ConfirmPdfClickListener no longer builds against the renamed model and task APIs. Doc and PDFData now carry a name rather than a title, and the temporary-PDF flag has a new name. BackgroundTask's status enum is also renamed. The PDF confirm dialog needs to compile again and keep building and starting the PDF task as before.

The listener reads the PdfOption from fileNameRef and fills a fresh PDFData from activity.doc. It then creates a PdfCreateTask with a CreatePdfCallback. The task starts only if the activity is not finishing and the task's status is not RUNNING. It still uses doc.title, data.title, data.preview and BackgroundTask.Status. CreatePdfClickListener is being moved to data.isTemporary and BackgroundTask.FetchState, and SaveClickListener to doc.name and BackgroundTask.FetchState, so the old names probably no longer resolve. I will just move onto the new names rather than add aliases, and the logic stays the same.

One thing needs checking. CreatePdfClickListener maps its old directCreate onto isTemporary, and here preview maps onto the same isTemporary. I should confirm that PdfCreateTask treats both uses the same way. A test should pin down three things: name, pages and option are copied from the doc and selection, isTemporary is true, and no task executes while the activity is finishing.